The event edit and event create screens both open the shared date and time pickers, show error snackbars, and tell the shared calendar state what happened after a save or delete. They do not agree on how to call these pieces: the two screens pass picker arguments under different names, and both write the calendar's action straight into a property. The edit screen should call the picker, snackbar configuration and calendar state the same way the create screen does, so both screens match one agreed interface. Behaviour must not change: the same dates, bounds, callbacks, messages and refresh order.

Today `EventEditViewEventHandler` opens the start-date picker with `date`, `minDate = null`, `onDateChanged` and `fragmentManager`. For the end date it passes `date` and `minDate = event.startDate` by name, but passes the callback and the fragment manager by position. The time pickers get `time` and `onTimeChanged`. The error snackbar is built with `msgResId`. On delete or save success the handler assigns `calendarState.action` directly and then calls `notifyEventUpdated`.

The create handler calls the same `dateTimePicker` with different names: `startDate` and `callback` for dates, `currentTime` and `callback` for times. Both handlers cannot match a single signature. The picker's parameters, `SnackBarConfiguration`'s message parameter and the way `CalendarState` takes its action are probably all being settled on one form. Both handlers have to move to it together.

I will rename the edit handler's arguments to `currentDate`, `startDateForEndConstraints`, `onDateSelected` and `fragmentMgr` for dates, and to `currentTime` and `onTimeSelected` for times. The snackbar argument becomes `message`. Each action assignment becomes `setAction(...)`. I am also making the end-date call fully named. Relying on position there is fragile while the signature is moving, and the new bound name states plainly that the start date constrains the end picker. I won't add an overload or keep the old names as aliases: two ways of calling would bring back the inconsistency.

The details that must survive are small. The start picker stays unbounded with `null`, and the end picker is still bounded by `event.startDate`. The callbacks remain `StartDateUpdatedFunction`, `EndDateUpdatedFunction`, `StartTimeUpdatedFunction` and `EndTimeUpdatedFunction` on `eventEditViewModel`. The snackbar keeps `autoDismissDurationMs = -1`, so it does not dismiss itself after a fixed time. The comments say listeners read the action together with the date, so `setAction` must still run before `notifyEventUpdated`. The create handler gets the same treatment for its picker calls and its EDIT action. The picker class, `SnackBarConfiguration` and `CalendarState` change alongside. Any other callers of them still need a look so nothing is left on the old names or on the property assignment.

A test should drive each click event through the handler with a mocked picker. It should check that the end-date click passes `endDate` as the current date and `startDate` as the constraint, and that the start-date click passes null. It should check that each callback reaches the matching view model update. For delete and save success, it should verify that `setAction` receives DELETE or EDIT, in that order relative to `notifyEventUpdated`. The error path should produce a configuration carrying `event.errorMessage` with a dismiss duration of -1.